Several call sites use opaque one- or two-letter names such as a_2.e, Glide's g/C, fragment manager Q(), and bottom-sheet f/g/c/d. In the ID-proof spinner adapter, inflating the row binding goes through an unclear helper. Readers can't tell what these calls do. Call sites should use descriptive, readable APIs so the code can be maintained.

In BadgeSpinnerAdapter, createItemView inflates R.layout.row_id_proof by calling a_2.e(parent, R.layout.row_id_proof, parent, false) and casting the result to RowIdProofBinding. The call is fine, but the helper's class and method names say nothing, so a reader has to guess that it inflates a binding. I want to point the import and the call at UiUtils.inflateBinding. The argument list and the cast stay as they are, so inflation should behave exactly as before. The helper probably needs its own rename or a named wrapper elsewhere, and I still need to check that it exists under that name.

This fits a broader cleanup. Other files are moving from single-letter calls to the real library names: Glide load/into, childFragmentManager.fragments, transaction replace/commit, and BottomSheetBehavior setPeekHeight/setState/peekHeight. A rename like this should not change behaviour. A build plus a check that the spinner rows still render the ID-proof data is the main thing to verify.